Several web view screens (WOWebViewActivity, both CommonWebViewActivity classes, WOWebViewActivityWithoutBar) each repeat the same teardown in onDestroy: stop loading, detach from the parent, destroy. Keeping these copies in step is error-prone. The wanted outcome is one shared teardown that every screen uses, so closing a screen reliably leaves no page running.

Today each activity's onDestroy null-checks webView, calls stopLoading, removes it from its parent when that parent is a ViewGroup, then calls destroy. The copies match, but any fix to one has to be repeated in the others by hand. I'll add a static destroyWebView to the existing Util class, where static helpers already live. It takes the Tencent X5 WebView (com.tencent.smtt.sdk.WebView), which is probably the type these screens hold. It does the same steps in the same order and ignores null. A base-class hook is another option, but WOWebViewActivity extends CanBackActivity while the others extend WOBaseActivity, so a plain static helper is simpler.

Each call site then calls the helper and drops its android.view.ViewGroup import, and each file imports com.unicom.yiqiwo.utils.Util. In WOWebViewActivity the handler callbacks are still cleared first on a first launch, as before. A test should cover a null web view, a view with a parent being detached before destroy, and a parentless view still being destroyed.